The attributes page that lists general info and action links passes bare integers wherever SWT or Forms expects style bits, colours or layout hints: 1 for the font style, 384 for sections, 256 for table-wrap layout data, 64 for labels and hyperlinks, and 21 and 15 for system colours. Nobody reading the class can tell what these mean without looking them up, and a wrong number would go unnoticed. I want every one expressed through the toolkit's named constants, so the intent is readable and reviewable. The page must look and behave exactly as it does now.

The page builds two form sections, one for general info and one for actions, in createInfoSection and createActionsSection. It then adds a row per action with an icon, a hyperlink and a description label, and a row per property with a name label and a bold value label. Everywhere a style or hint is needed, the code hands over a raw int. The bold font is built by calling setStyle(1) on each FontData. Sections are created with 384. Every TableWrapData that should stretch gets 256. Labels and hyperlinks that should wrap get 64. setEnabled picks system colours 21 and 15 for the enabled and disabled foreground.

The page is not broken. The problem is that these numbers carry no meaning on their own. Reading them, I have to know by heart that 384 combines two section flags, or that 21 is a colour index and not some other style. The same 256 also means different things depending on whether it goes to a section or to TableWrapData. That makes review harder and hides typos.

I am going to swap each literal for the constant it stands for, and nothing else. The font style becomes SWT.BOLD, which is 1. The section style becomes Section.TITLE_BAR | Section.DESCRIPTION, which together give 256 + 128 = 384. Every new TableWrapData(256) becomes TableWrapData.FILL_GRAB. The wrap argument on createLabel and createHyperlink becomes SWT.WRAP. The two colours become SWT.COLOR_WIDGET_FOREGROUND and SWT.COLOR_GRAY. These are the values I know those constants to have. Still, I want to confirm them against the SWT and Forms versions the project builds with before committing, because the whole point is that the bits passed stay identical.

Section is already referenced by the class for its fields, so it should already be imported. TableWrapData is in use too. The only new import needed is org.eclipse.swt.SWT.

There are some other ways I could do this, and I am not taking them. I could add private constants in the class, or pull the repeated new TableWrapData(FILL_GRAB) into a helper. Both would add names of our own on top of ones the toolkit already provides. The helper would also mix a refactor into what should be a purely cosmetic change. I am also leaving alone the TableWrapData instances that are built with no argument and then configured field by field, such as the layout data for the name label. They use no magic number, and changing how they are set up could change the layout.

The place to be careful is the combined section style. I need both flags, TITLE_BAR and DESCRIPTION, not just one, or the description area would quietly disappear. The two colour indices are the other risky spot. If I mix up COLOR_GRAY with a darker or lighter gray constant, disabled actions will look different, which is hard to catch by eye. No other file should need to change, since the signatures and fields stay the same.

A unit test for pixel layout would be heavy. What really matters is that the values passed are the same numbers as before, and that is best settled by checking the constant values. A quick manual run is also worth doing. I would open the page and check that both sections still show a title bar and description area. I would check that long action descriptions and property values still wrap and stretch to fill the width, that property values are still bold, and that disabling an action still turns its link and label gray.